Several list screens repeat the same bare numbers: 44 for the title-bar height passed to the loading view, 15 as the page size that decides whether "load more" stays on, and -100 as the error code for network failures. The numbers are copied into each activity, and their meaning lives only in nearby comments. If the server page size or the title height changes, every copy has to be found and edited by hand, and one missed copy breaks paging or layout on that screen. Each of these values should be defined once, with a clear name, and user-visible behaviour must not change.

In `ReplaceExpendActivity`, the `LoadingView` is built with a literal 44 as its offset. Both `onError` callbacks, the rent one and the second-hand one, call `showError(refresh, -100)`. After a refresh or a load-more, the code calls `setLoadMoreEnable` or `loadMoreComplete`, passing `list.size() < 15 ? false : true`. So a page of exactly 15 rows keeps load-more on, and 14 or fewer marks it as the last page. The same three literals appear in `ManageHouseActivity` and `ExpendHouseActivity`, and 44 and -100 appear in `SeeBatchTimeActivity`. In `SeeBatchTimeActivity`, -100 goes to `API.getErrorMsg` instead of `showError`.

The problem is duplication, not a wrong result. The page size of 15 has to match what the server returns for the `upRecommendCtlChoice` queries. The title height has to match the layout. The -100 code has to match what `API.getErrorMsg` and `showError` expect for a transport failure. None of these links is visible at the call sites. A comment such as "A page shorter than 15 rows…" is the only clue.

I will give each value one named home. The page size and title height are app-wide settings, so they go in `Constants` as `QUERY_PAGE_SIZE` and `TITLE_HEIGHT`. The network error code is part of the API's error vocabulary and is read by `API.getErrorMsg`, so it belongs next to it as `API.NET_ERROR`. I could add a private constant to each activity instead. That would still leave four or more copies that can drift apart, which is the thing I want to remove. Before relying on these names I need to confirm the values: `TITLE_HEIGHT` must be 44, `QUERY_PAGE_SIZE` must be 15, and `NET_ERROR` must be -100. Otherwise the loading view moves, paging changes, or the error message changes.

I will leave the `< size ? false : true` form as it is. It could be simplified to `>=`, but keeping the comparison unchanged makes it plain that only the literal is replaced and that the boundary stays the same: a full page keeps load-more on. In `ManageHouseActivity` and `ExpendHouseActivity` the error path also passes `call.isCanceled()`. That argument stays as it is, so a superseded request still shows no toast.

The work covers every activity that repeats these literals: this one, `ManageHouseActivity`, `ExpendHouseActivity` and `SeeBatchTimeActivity`, each with the new `Constants` import. Other screens probably repeat the same numbers too, so I need to search the project for `44` passed to `LoadingView`, `< 15` on list sizes, and `-100` passed to error handling. A search for 15 or -100 will also match unrelated uses, such as a text length or a different code. Each hit needs a check that it really means the page size or the network failure before I replace it. Some comments still say "-100" or "15". They stay accurate as long as the values do not change, but they may be worth rewording later to refer to the names.

Tests should fix the boundary. With the page size used by the query, a first page of that many rows must leave load-more enabled, and one row fewer must disable it. The same holds for `loadMoreComplete` on later pages. A forced network error must produce the same message from `API.getErrorMsg` as the literal -100 did. The loading view should appear at the same offset below the title bar as before.